The student info screens use throwaway names that make them harder to read. In the profile screen, the tab title list is called `strings`, and the `onSuccess` callback names its payload `o`. The edit screen has the same `o` and also a `vBean`. I want these renamed to say what they hold. This is a readability cleanup, so behaviour must stay exactly the same.

In PersonInfoActivity, the setup code builds an ArrayList named `strings` with the four tab labels. It passes that list to ViewPagerTabAdapter along with the ViewPager, and the nearby comment says it must match the order of fragments added in onSuccess. onSuccess(int flag, Object o) casts `o` straight to PersonInfoBean, on the assumption that flag 100 is the only request here. The names `strings` and `o` say nothing about what they carry, so I'll use `tabTitles` and `data`. I'll rename only: the four titles, their order, the unchecked cast and the comments stay as they are. In particular I won't add a flag check or a null guard. That would change behaviour, and it belongs in its own change.

For consistency, EditInfoActivity gets the same `o` → `data` rename in its onSuccess, and `vBean` becomes `verifyBean`. Its 100/101 switch and its `data != null` check stay the same. Other BaseActivity subclasses probably use `o` too, so I'll look at which of them to update in this pass. Parameter names don't affect overriding, so the base class signature can stay. A compile and a quick run through both screens is enough: tabs appear in the same order, and the edit form still fills in and shows its editable rows.